A basketball player with no shots in season or career gets NaN from getShooterAverage instead of a number. A fresh player should report a shooting average of 0, so that anything that compares or shows the average gets a usable value.

Right now getShooterAverage combines season and career counts for two- or three-pointers. Energy and morale scale the attempt count down, and then it returns made.toDouble() / attempts. For a newly created BasketballPlayer, made is 0 and attempts comes to 0, so this is 0.0 / 0 in floating point, which is NaN. NaN then quietly fails any comparison it reaches. There is also a branch that sets attempts to made, so the zero case can appear that way as well.

I would rather guard the division itself than add clamping earlier in the method. The simplest fix is to return 0.0 when attempts is 0 and to divide otherwise. I will also update the doc comment to say so. A test should build a default BasketballPlayer and check that getShooterAverage(false) equals exactly 0.0. I will add a sentence about this to the test class description.